Debug logging across the app goes through two helpers, LogUtil2 and LogUtil, in the same util package. Call sites such as the attention activity fragment use LogUtil2. Move them to the single LogUtil helper so logging has one entry point and the duplicate can eventually go.

Right now this fragment imports LogUtil2 and calls LogUtil2.logDebugChunked with the "MyAttentionActivityFragment" tag after it bumps the page counter on a load-more. The same pattern appears in several other places: the release fragment, the socket attach parser, the CP footprint repository, some adapters, the mic view holder and the room main view model. Having two logging classes is probably just leftover duplication. I'll switch the import and the call to LogUtil.logDebugChunked with the same arguments. That assumes LogUtil exposes a logDebugChunked with a matching (String, String) signature, which I need to check before touching every caller.

I'm keeping the tag and message text exactly as they are. The release fragment deliberately shares this tag, so renaming it here would separate the two lists' log output. Java and Kotlin callers both need updating, and the change has to reach every remaining LogUtil2 user before that class can be deleted. There's no behaviour to test beyond compiling cleanly and the debug line still appearing under the same tag.